In StepCounter, handleKey and update assign the last child inside the if condition, as in `if ((child = lastChild()) != null ...)`. That is hard to read. The same kind of cleanup is going on in the widget and item code. Behaviour must stay exactly the same: modal key routing, dead-child removal, and updating only the last child.

Both StepCounter methods declare `Widget child` and then assign it inside the condition. In handleKey, the key goes to the last child when that child exists and isModal() is true. In update, the last child is either removed if it is not alive or updated, and super.update runs only when there are no children. The assignment in the condition hides the real test. I want to call lastChild() in the declaration and keep the null check plain.

This keeps the order of evaluation. lastChild() runs once in each method, at the same point as before, and it still runs before the checks. Nothing between the declaration and the if can change the child list. In update, the offset reset comes before the declaration, so the call still happens after it, as it does now. The null case in handleKey still short-circuits before isModal(). No callers need to change. The existing tests that cover modal key routing and the removal of dead last children should pass unchanged.